Compose state holders are referred to through unclear local type names (x.State, x.MutableState, x.V_2, x.L0_2, runtime.MutableState) across several lambdas. These should use the real Compose runtime State and MutableState types, so the code reads clearly and its types line up across files.

In HiddenAppsContent, the value remembered through composer4 is cast to x.State, and the one from composer5 is cast to x.MutableState. That MutableState is then handed to M.b_2 along with the w.I_2 target. Other classes declare fields and constructor parameters for the same kind of object as x.V_2, x.L0_2 or runtime.MutableState. The names are unclear and inconsistent, so one concept appears under several spellings, and a class that takes a mutable state from this lambda may expect a different nominal type. I will import androidx.compose.runtime.State and MutableState and cast to those.

Nothing else in this file should change: the remember/j0 caching and the s(false) calls stay the same. The change has to be made in step with every class that receives these objects, such as ChannelListEditor, TileSelectLambda, ClearStateAction, DismissTimeout and GraphicsLayerEffect. It probably also has to reach M.b_2, whose parameter type I still need to check. A build with no mismatched casts is the main check. A test should confirm that the hidden-apps action still updates the same state it did before.